When I change a payment's amount on the amount screen and tap Next, the payment form still shows the old amount. The new value never reaches the form, and the screen may not close. The edited amount should come back to the form once Next is tapped.

Today the amount text watcher passes the field text through CurrencyFormatter.formatNumericString, with a `!!`, and pushes that result into amountSubject. The old comment says the presenter gets the formatted text. The presenter parses what it receives, though, so it probably needs a plain number like "1234.50". A formatted string with a currency sign or grouping commas likely fails to parse, so the amount is not saved and the form keeps its old value. I'll switch to CurrencyFormatter.stripFormatting, which drops the sign and commas, and rewrite the comment to describe what the presenter gets. That also removes the `!!`. I still need to check how stripFormatting handles empty or partial input.

Separately, showContentView in PresenterActivity now needs to call finish(), so the screen closes once the presenter is done and the form below shows the saved template again. The test should enter "165.40", tap btn_next, and wait for the activity to finish. After resume, it should check that the form shows 165.40 and no longer shows 150.00.